The media picker's click handler reads the theme colour list from the square-creation screen on every click, in both modes, and never uses it. Remove this dead lookup so the handler only does what clicking needs and no longer depends on that list.

In invoke, the handler switches on mode. Both the 0 branch and the default branch begin by copying SquareCreateScreenKt.themeColorItems into a local colorItems. After that, each branch closes the menu by setting expanded to false, then acts only when locked is false. In the default branch that action uses the view model's media selections. Within these branches colorItems is never read again, so the assignment is leftover noise. It also ties the click handler to the square-create screen's theme colour state for no reason. If reading that static is what first loads its holder class, the first click may also trigger that work.

The fix is to drop the two local assignments. I don't want to reuse the list, because nothing in the menu logic needs theme colours. Afterwards, the ThemeColorItem and List imports may be unused here, so I'll check them. A test should confirm that every click still collapses the menu, even when locked, and that opening happens only when unlocked, for both mode 0 and the default mode.